The note-detail presenter cannot be told about the note its item is showing. It does not learn whether the note is shown as a video, whether its images should advance on their own, or whether the page uses the compact video-feed layout. Item binding needs to hand over this state so views can act on it.

The presenter now holds `isVideo` as a bare mutable field and has no notion of auto-play or compact layout. I want one entry point that an item's bind calls with the note: `bindData(note, isVideo, autoPlay)`. It sets both flags together so they never disagree for one item. Callers will probably compute isVideo with something like `NoteTypeUtils.isVideo`, but I still need to check each bind site. The note parameter goes unused for now. I keep it so the signature matches how binds are called.

`compactMode` is a page-level choice, not a per-note one, so it stays a separate settable field and `bindData` does not touch it. I also give `DetailStore` an explicit `Any` type argument, since it now needs one. A test should bind a video note with auto-play on and then a non-video note with it off, and check that both flags follow each bind.